When a project sits in a directory whose path contains a space or other characters that get percent-encoded, profiling from JDeveloper sends a wrong classpath. On Unix the classpath entries also lose their leading slash. The profiler should receive the real absolute class directories.

Right now each classpath URL string has any `!` suffix cut off. If it starts with "file:/", the first 6 characters are stripped and the rest goes straight into `new File(p)`. That drops the leading slash, so "/home/x/classes" becomes the relative "home/x/classes". Escapes such as %20 also stay literally in the name, so a directory like "profiling run" is never found. The old test missed both problems because it only checked that the path ended with "demo/classes".

I'll strip only "file:" (5 characters) and rebuild a `file:` URI, letting `new File(URI)` decode the escapes and keep the path absolute. On Windows, "/C:/..." still parses. A string that is not properly encoded, such as one with a raw space, throws `URISyntaxException`. In that case I fall back to `new File(p)`. One case still needs a look: if a path does not start with "file:/", prefixing "file:" gives an opaque URI, and `new File(URI)` may then throw an unchecked exception. The test should create its temp root with a space in the name and assert the classpath entry equals `new File(project, "classes")` exactly.